The language screen calls Firebase Analytics, ViewCompat and WindowInsetsControllerCompat through methods with unclear names (OooO00o, Oooo0, OooO0o0). Readers cannot tell what each call does, and the screen fails to build or behave as intended against the documented library APIs. The screen should use the standard, readable calls. It must keep the same behaviour: it logs the same analytics events, installs the same insets listener on the root view, and hides the navigation bars in a way the user can reveal by swiping. Other screens need the same cleanup.

Right now this activity logs three analytics events: the permission-screen route, the home-screen route, and initView. It calls OooO00o on MainApp.mFirebaseAnalytics and passes the Bundle first and the event name second. In initView it attaches MultiTypeCallbackDispatcher(16) to view 2131362491 through ViewCompat.Oooo0. In hideSystemBars it builds a WindowInsetsControllerCompat and calls OooO00o(2) and then OooO0o0(). The comment there already says 2 means navigation bars. What each of these calls does is unclear from its name. The cause is the naming, not the logic, so I am keeping the control flow exactly as it is.

Going by the arguments and the comment, I map each call to the documented API. The analytics call becomes logEvent. The insets call becomes setOnApplyWindowInsetsListener. OooO00o(2) is hide(2). OooO0o0() is probably the call that sets the system-bar behaviour, and I make it explicit as setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. One trap is argument order: logEvent takes the event name first and the Bundle second, so every call site has to swap its arguments. If I kept the old order, the code would not compile.

The same pattern shows up elsewhere. VideoPlayActivity has analytics calls and controller calls (show, hide, light status and navigation bar appearance). The search, settings, folder and security-question screens have them too. Several of those screens still pass MultiModeCallback and need MultiTypeCallbackDispatcher imported instead. The settings screen's ViewBindings lookups become findChildViewById. Call sites in files I have not touched yet still need a look.

A test should confirm that the exact event strings still reach analytics: LanguageAct_initView, LanguageAct_Intent_PermissionAct and LanguageAct_Intent_HomeAct. It should also confirm that after hideSystemBars the navigation bars are hidden and come back briefly when the user swipes.